The lifecycle comments in the stats chart fragment call the start and destroy-view hooks "onStart" and "onDestroyView". Sibling fragments and the base fragment classes are moving to the identifiers "r0" and "f0" in their comments. This fragment's comments should match, so readers see one naming.

In onCreate, StatsChartFragment sets the period from the "ARG_PERIOD" argument and then calls load. A comment explains that load must run before the start hook subscribes, because getVmState throws until state is built. In onDestroyView, a comment says the view cache is cleared after the super call, so cached views never outlive the destroyed view. Both comments name the hooks as onStart and onDestroyView. The numeric stats fragment, BaseFragment's untilDestroyView doc and BaseBindingFragment's getBinding doc are switching to "r0" and "f0". It is unclear why those identifiers were chosen, but I follow them so every file reads the same.

This is a comment-only edit. The calls to setPeriod, load, super.onDestroyView and clearViewCache stay exactly as they are, and so do the method signatures and their order. Nothing runs differently, so no new test applies. The build and any existing lifecycle tests just need to still pass. Other comments in the project that still use the old names probably need a look.